In ProcessTree, two loops cast the result of getUserObject() to Object. The cast does nothing and makes compilers and static analysis report unnecessary casts. It also clutters code that already has a lot of casts. The cleanup should remove the warnings and leave the tree's behaviour exactly as it is.

Both loops walk an enumeration of DefaultMutableTreeNode children. Each loop stores currNode.getUserObject() in a local named obj, of type Object, and writes an explicit (Object) cast on that value. getUserObject() already returns Object, so the cast changes neither the static type nor what happens at runtime. The code after it checks obj with instanceof String, then casts to String for the compareTo against labelNew. That String cast is needed and stays. Only the redundant Object cast goes, in both places.

This is part of a wider sweep for redundant casts, so I am not restructuring the loops or merging the two near-identical blocks into one helper. That would be a behavioural refactor beyond the goal of clearing warnings. No edge cases change: null user objects still fail instanceof exactly as before. A test only needs to confirm that inserting labels still places nodes in the same order, and that compiling with unnecessary-cast warnings enabled reports nothing in these spots.